Serialization to JSON is split across two `AppUtils2` helpers, `toJson` and `toJson2`. Callers that persist the logged-in user, pass objects between screens, or post them in events use `toJson2`. We want every caller on the one helper, so the stored and passed JSON comes from a single serializer.

Right now the registration flow in Register1Activity builds a `userInfo` after sign-up and stores it in prefs under "userInfo" as `AppUtils2.base64Encode(AppUtils2.toJson2(userInfo))`. It then posts `AccontLoginEvent` and opens MainActivity. RegisterActivity, LoginCodeActivity, BindPhoneActivity and MUserInfo write the same key the same way. Other places serialize objects into bundles, intents and events. What I need to check is whether `toJson` and `toJson2` produce identical output for these types, such as field naming, null handling and date formats. Stored base64 blobs are probably decoded by a single reader, so any difference would matter for values already saved.

I'm switching every call site to `toJson` rather than making `toJson2` delegate. That leaves one obvious helper, and `toJson2` can be dropped later once nothing uses it. The change has to land in all writers of "userInfo" together, along with the other screens, so reads and writes stay consistent. A test should round-trip a user through the stored base64 JSON and check that `Token`, `PassWord` and the rest come back intact.